The chunk-loading path in ListLoadConsumer still tracks its follow-up subscription with opaquely named helper types: a `jr1` container and an `hh7` observer. Other classes are moving to the standard RxJava 3 types for the same jobs. This one should match them, so the code reads consistently and anyone who knows RxJava can follow it. Loading behaviour must stay exactly the same.

When a chunk arrives, the present code logs the running total and builds a ChunkTask. It wraps that task in a single that runs on `Schedulers.io()` and observes on the scheduler from ScheduleHolder. It subscribes with an `hh7` built from a mode-2 ListLoadConsumer, a MultiCallback and `AdapterRegistry.c`, then adds that observer to the owner's `jr1` via `a(...)`. The names reveal nothing. Sibling classes are swapping the same pair for `CompositeDisposable` and `LambdaObserver`, which is probably what they are. Since `owner.disposables` is now typed `CompositeDisposable`, this local must follow, and `a` becomes `add`.

`LambdaObserver` takes a fourth argument, the onSubscribe consumer. I pass `Functions.emptyConsumer()` as the other call sites do, and I keep `AdapterRegistry.c` as the completion action rather than switching to `Functions.EMPTY_ACTION`. The old three-argument `hh7` probably supplied a no-op onSubscribe itself, but I still need to confirm that. Whatever owns `owner.disposables` must already be a `CompositeDisposable`, or this will not compile, so that needs a look. A test should confirm that one chunk triggers exactly one mode-2 callback and that clearing the owner's disposables cancels a pending chunk task.